The shop list loader no longer lines up with the rest of the app. The service's helper object, the shared preferences handle and the debug switch now go by different names in the other screens and the install receiver. This loader still uses the old ones, and it also reads some counters through the dialogs class's own preferences reference. It needs to follow the same names, so the project builds again. All shop counters and points should come from one preferences store, so the shop agrees with the rest of the app. What the user sees and the point rules must not change.

The loader thread builds the shop list and handles clicks on it. For the prices, the "already owned" checks, the point awards and the reward tips, it goes through `BoomServiceX.appHelper`: its `AppManager`, `getAppVersionString`, `getAppVersionBool`, `getPoint` and `putPoint`, and its `pointStore`. It keeps the action limits in two places. The WhatsApp share limit and the Facebook share timestamps and counts are read and written through `BoomServiceX.preferences`. The Facebook invite limit and `referralIDLevel2` are read through `AdvertDialogs.prefs`. The consume-and-repurchase dialog opens only when `Analytics.isDebugEnabled()` is true.

The other code now uses different names. `UpgradeShop` calls `BoomServiceX.verifier`, `BoomServiceX.sharedPrefs` and `TextConfig.Logger`. `InstallReferrer` awards its points through `BoomServiceX.verifier.pointStore`. The rewritten `AdvertDialogs` reads its tip flags from `BoomServiceX.sharedPrefs`, and it probably no longer has a `prefs` field of its own. So this file refers to members that no longer exist, and it has to move to the new names. Once that happens, the counters it keeps also end up in the same store the other screens use.

I'll do this as a plain rename. I could add alias fields on the service or the dialogs class so the old names keep working. That would leave two names for the same object, and it would hide the fact that preferences were being read through two different classes. So every `appHelper` becomes `verifier`, and every `preferences` becomes `sharedPrefs`. The `AdvertDialogs.prefs` reads for `pts_FacebookInviteLimit` and `referralIDLevel2` also go to `BoomServiceX.sharedPrefs`, and the debug check calls `TextConfig.isDebugEnabled()`. Method names and arguments stay as they are, so the same `AppManager(2, "", ...)` call still decides which items appear.

There is one behaviour risk. The invite limit and the referral ID used to be read through a different class's handle. If `AdvertDialogs.prefs` pointed at a different preferences file than the service's store, users would lose the invite counts they have already built up. I still need to check that both handles referred to the same file. Everything else has to stay exactly as it is: the WhatsApp limit of 50, the invite limit of 200, the 40-minute share delay, the share condition built from the under-10 and under-5 counts with its mixed `&&` and `||`, and the reset of `pts_FBShareCount` once it reaches 5. I'm only renaming, not changing any logic, so those expressions keep their current grouping.

The same renames have to be made wherever else the old names are still used. `UpgradeShop` and `InstallReferrer` already show the new names. Settings screens, the wallpaper service and any other helpers probably need the same sweep. Afterwards I'll search the project for `appHelper`, `BoomServiceX.preferences`, `AdvertDialogs.prefs` and `Analytics.` to make sure nothing still refers to them.

Testing starts with a clean build. After that, a Facebook share click should create `pts_lastFBShareAt` if it is missing, increment `pts_FBShareCount` and `pts_FBShareCountLimit`, and block further share points once the limit is reached. A WhatsApp share and a Facebook invite should read their limits from the same store. A point award should raise the value `getPoint` returns from `pointStore` and move the points bar to match. With the debug switch off, an owned item should not offer the consume dialog.